The bookmark image adapter uses names that don't say what they mean. The constructor's typeImage argument is stored in a field called imageFromServer. The ImageView in getView is called grid, though it is one cell's image. Readers have to work out the meaning each time. The names should match what the values do, with no change in behaviour.

Right now the constructor takes a Boolean called typeImage and assigns it to the imageFromServer field. The comment above it explains that the flag decides whether every cell shows the folder icon or its own stored image. In getView, the ImageView found by R.id.grid_item_image is held in a local called grid. It gets the folder drawable when imageFromServer is true and bookmark.getImage() otherwise. Both names hide what they stand for. The parameter should share the field's name, and the local should be gridItemImage to match its view id.

This is a pure rename. The assignment becomes this.imageFromServer = imageFromServer, so the this qualifier is now needed to keep field and parameter apart. Callers pass the argument by position, so no call site changes. I'm applying the same cleanup to HistoryListAdapter, where date_format and date_format2 become timeFormat and dateTimeFormat. No new test is needed. The existing grid and list rendering should behave exactly as before, and a compile check covers the rest.